Code that falls back to a text or placeholder avatar when there is no avatar file calls several differently named helpers in the toolkit for the same job. The group info screen is one example. Callers should share a single entry point so the fallback behaves the same everywhere and is easier to maintain.

In GroupInfoActivity, when a group has no avatar file, two places call ToolKits.loadDefaultAvatar with the group id, group name, the target ImageView, a radius of 30 and R.drawable.default_avatar_yuan. One is the more-settings avatar view and the other is mImageView. Other screens do the same thing through loadFallbackAvatar, loadNicknameAvatar, loadTextAvatar and showTextAvatar, all with the same argument shape. Each name hides the fact that they are one operation. I'm standardising on a single name, ToolKits.loadAvatar, with an unchanged parameter list. That keeps this file's edit to a rename and leaves the id, name, radius and placeholder exactly as they are.

The Glide branch for groups that do have an avatar file stays as it is. The same rename has to land in the other callers: GetRedPakActivity, UserActivity, ImageCacheLoader, AlarmsFragment and any others. The old names should then go away so nobody reintroduces them. A check should confirm that a group with an empty avatar file name still shows the text avatar built from its name at radius 30, and falls back to default_avatar_yuan where it should.